The calendar adapter resolves its selected and unselected text colours through an older two-argument color(context, res) helper. The rest of the codebase is moving to a Kotlin-style extension call on Context. This adapter should follow the same style, so the old helper form can eventually go away without breaking it.

In CircelLiveCalendarAdapter's bind logic, the selected row shows viewLine and colours tvCalendar and tvWeek with color_FF4D4F. Unselected rows hide the line with INVISIBLE and use color_7C8497. Every colour is fetched with color(context, ...). Other files in the same sweep already call it as an extension, for example context.color(...) in CircelShareComment2ChildAdapter and this.color(...) in SubscribeLiveActivity. That suggests the helper is becoming an extension on Context, and the old call shape will probably stop compiling or be deprecated.

I only switch the four calls to context.color(ColorResources...). The resource ids, the visibility handling and the isSelected flags stay as they are. I don't wrap this in a local helper, because a plain extension call matches the other files. I still need to check that the extension is imported in this file. A test should confirm that the selected position renders in FF4D4F and the other positions in 7C8497, the same as before.